The HTTP request layer is hard to follow because its core types have opaque names: the request-parameter marker is AdMarker4, the response wrapper is TypedCallback2, and the parse contract is AdCallback2. ResultCallback2 and ResultCallback3 are just as opaque. Anyone reading BaseHttpRequest or its subclasses has to trace each type to learn its role. These types should be renamed to say what they are, with no change in behaviour.

BaseHttpRequest implements AdCallback2<TypedCallback2<String>, R>. Its fillRequestBody and logRequestResult take an AdMarker4, and its request method keeps its result in a TypedCallback2<String>. parseResponse returns null by default, and subclasses such as ConfigRequest, AppListParser and CollapseMsgRequest override it. Both AdMarker4 and TypedCallback2 are empty marker interfaces, so their names are the only clue to their role, and those names point the wrong way. TypedCallback2 is not a callback; it wraps a response. I'll rename the types in place and touch no logic: AdMarker4 becomes RequestParams, TypedCallback2 becomes Response, and AdCallback2 becomes ParsingRequest. A wrapper or adapter layer would only add more indirection to a set of types that are already thin.

Renames of this kind affect every file that uses the types. Converter's extends clause and its doc comment need updating, and so do ConfigurableAdBase's implements clause, AdExtraData, the TimeoutRequest.createRequest signature, and every subclass override of fillRequestBody and parseResponse. Several overrides use the raw Response type. They still compile as overrides, because a raw parameter has the same erasure as Response<String>. In the same pass I'll also rename ResultCallback2, ResultCallback3, Converter2 and AdLoadCallback2 in AdHelper and AsyncTaskRunner. Any other uses elsewhere in the project probably need a search too. The whole project still has to compile cleanly afterwards. Any existing tests should pass unchanged, because request bodies, timeouts and parse results stay the same.